When one phrase is a prefix of a longer one, the phrase finder in TrieSearch loses the shorter match if the longer one fails partway. For example, "a b" is dropped when "a b c d" fails on "a b c x". It should report the longest complete phrase and keep scanning right after it.

Right now `findPharases` walks the trie word by word. It only checks `getId()` at the moment a word has no child, or at the end of the input. If the walk passes a terminal node ("a b") and then fails deeper at a node with no id ("a b c"), nothing is recorded. The restart from the root then begins at the failing word, so the words after the shorter phrase are consumed and that phrase is lost. The same happens when the input ends inside an unfinished longer phrase. The doc comment's claim that the outer loop runs once also stops being true.

I will remember the last terminal id and the index just past it, updating both each time I step onto a node with an id. On a mismatch, if a remembered id exists, I add it, move `i` back to that end, and clear it. The existing restart from the root then scans on from there. At end of input, if the final node is not terminal but an earlier one was, I add that id, rewind `i`, and loop again instead of breaking. Each rewind lands strictly after the previous start, so the loop still ends. Tests should cover "a b c x" and an input that ends at "a b c", both with "a b" and "a b c d" in the trie.